The profile-editing screen needs to show the signed-in user's current details: name, gender, birthday, location and signature. Today the user storage can only save user records. It has no way to read one back by id, so the screen has nothing to display from local data. A lookup is wanted that returns the stored user, or nothing when no record exists for that id.

The user storage class writes rows with db.replace into TABLE, storing columns such as portrait and update_time. Nothing reads a row back. The profile screen wants an LZModelsPtlbuf.user so it can use the same getters it would use on a server-side user. I'll add a read that queries TABLE by "id = ?", returns null if the cursor is null or empty, and otherwise builds a user. It sets the id from the argument, and gender and birthday from the row. The cursor is closed in a finally block. Returning null instead of an empty user lets the caller fall back to the session's id and name.

Protobuf builders reject null strings, so name, signature and location are set only when the column is non-null. A short loop over the three text columns keeps each null check in one place. Portrait is stored as a URL, but I'll leave it out of the lookup for now. I also assume the gender and birthday columns exist in the table; that still needs a check against the create statement. A test should cover three cases: an unknown id returns null, a saved user comes back with matching fields, and a null signature does not throw.